The horizontal-scroll video card is only a sideways row of small portrait video cards. There is no way to dismiss it, and nothing at the end of the row invites the user to keep watching. Hosts need a close control on the card: it should report the dismissal to their listener and hide the card. They also need a "more" cell after the last video that goes to their pull-to-feed callback and, unless they handle it, opens the SDK feed. Without these, hosts can neither let users remove the card nor turn reaching the row's end into feed entry.

Today the card view is itself a RecyclerView with a horizontal LinearLayoutManager. Its adapter produces one vertical LinearLayout per AosSimpleAwemeModel in items, holding a cover image and a title. A tap goes to the host listener with the index and otherwise opens the SDK feed at that video. getItemCount is just items.size. Because the view is the list, there is nowhere to put a close control above the row. The adapter also has only one view type, so the row can't end in anything but a video.

I'll make the view a vertical LinearLayout that holds two children. The first is a header FrameLayout with a "×" TextView pinned to Gravity.END. The second is the RecyclerView, kept as a private row with the same horizontal layout manager, placed at MATCH_PARENT width. The other way would be to keep extending RecyclerView and fold the close into the adapter as a header item. That would scroll the close away with the cards, which is wrong for a dismiss control. Wrapping costs little because asView() returns this, so hosts get the whole composite. The adapter moves to a private val, which lets the data-load path call adapter.notifyDataSetChanged() directly instead of using the nullable RecyclerView property.

The close click calls listener?.onCloseClick with the view and the first item's aid, falling back to an empty string when items is empty. It then sets the outer view to GONE. I'm assuming onCloseClick and onPullToFeed already exist on OnHorScrollCardClickListener, and that onPullToFeed returns a Boolean meaning "handled". That interface still needs a look to confirm both signatures.

For the more cell I add TYPE_MORE and return it from getItemViewType when position == items.size. onCreateViewHolder builds a gray centered "更多" TextView. It is half the card width wide and as tall as the card width times 4/3. Since the view is no longer a RecyclerView, the ViewHolder types now need the RecyclerView. qualifier, and the existing card's layoutParams must explicitly be RecyclerView.LayoutParams. Inside a LinearLayout subclass, an unqualified LayoutParams would otherwise resolve to LinearLayout's. In onBindViewHolder the more position sets a click listener and returns early. If listener?.onPullToFeed(v) is true, it stops there. Otherwise it calls AosMiddleVideoCardView.openFeed with items.last().aid and "hor_scroll_video_card". That opens the feed at the row's last video, as the class doc will describe.

Edge cases follow from the counts. getItemCount becomes 0 when items is empty and items.size + 1 otherwise. So the more cell never shows alone, and items.last() in its handler can't hit an empty list at bind time. The handler reads items when clicked, not when bound. If items were cleared without notifying, it could throw, but the load path always notifies after replacing. The close works even before data arrives, and in that case it reports an empty aid. Hiding uses GONE, so the host layout collapses the space rather than leaving a blank gap.

Tests should pin several things. With N loaded items the adapter reports N+1 positions, the last being TYPE_MORE. With none it reports zero. Tapping the more cell calls onPullToFeed, and it opens the feed at the last aid only when that returns false. Tapping "×" calls onCloseClick with the first aid, or an empty string when there are no items, and leaves the view GONE. Card taps at indices below N still behave as before.